The follower-list callbacks start their UI coroutines through project-local helpers and holder classes for the main and default dispatchers, and pass a bare trailing flag of `2` whose meaning is unclear. This makes the code hard to read, and it depends on indirections that other screens are also dropping. Each success, not-found and server-error branch should launch its work with the standard kotlinx.coroutines API: in the activity's lifecycle scope, on the main dispatcher, with the default start mode. Behaviour should stay the same, so list updates still run on the main thread and stop when the activity is destroyed.

Today `FollowerListCallback` has three handlers. Each one switches on a variant, and both branches follow the same pattern. They take the activity's `LifecycleCoroutineScope` through `LifecycleOwnerKt.getLifecycleScope`, read `DispatcherRegistry.defaultDispatcher` into a local that is never used afterwards, and then call `KotlinHelpers.launch(scope, MainDispatcherHolder.dispatcher, coroutine, 2)`. The coroutines are `ShowFollowListServerError`, `FollowerListErrorCoroutine`, `ShowFollowListNotFound`, `ShowFollowListNotFoundFollowup`, `FetchFollowersCoroutine` and `ShowFollowListAfterSuccess`.

The trouble is readability and consistency. `KotlinHelpers`, `MainDispatcherHolder` and `DispatcherRegistry` are local names standing between this file and kotlinx.coroutines. What the trailing `2` means is unclear. It is probably a default-argument mask saying the start mode was left out, so the launch starts normally. Other callbacks in the same effort, such as `DialogClickListener`, `FollowListCallback` and the new `BlockedUsersCallback`, already go straight to the library. Leaving this file on the old helpers would keep those indirections alive for no gain.

My plan is to replace each launch with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine)`. This is the Java-visible form of `launch` with every argument given explicitly. Passing `CoroutineStart.DEFAULT` says in plain words what I believe the `2` meant, instead of copying a magic number. I also considered going through a shared wrapper of my own, but that would just bring the same indirection back under a new name. The library call is short enough to write out at every site.

I keep the unused dispatcher local and only change its type to `CoroutineDispatcher`, reading it from `Dispatchers.getDefault()`. That keeps the edit narrow and mirrors `DialogClickListener`. Reading the default dispatcher does nothing observable here, and the local could be dropped in a later cleanup. I need four new imports: `BuildersKt`, `CoroutineDispatcher`, `CoroutineStart` and `Dispatchers`. Once nothing in this file refers to the old helper types, their imports or same-package references go away.

A few things still need a look. Each coroutine class must be usable as the `Function2<CoroutineScope, Continuation, Object>` block that `launch` expects. They are passed unchanged today, so this is probably already true, but I should confirm it compiles. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath. The lifecycle scope already relies on it, so this likely holds. I also want to check that `MainDispatcherHolder.dispatcher` really was the main dispatcher and not something like `Main.immediate`. That difference could change whether the block runs inline when the callback already fires on the main thread. If it was `immediate`, I would pass `Dispatchers.getMain().getImmediate()` instead, to keep behaviour the same. Cancellation stays tied to the activity lifecycle because the scope argument does not change.

A test should pin down, for each of the six branches, that the right coroutine is launched in the activity's lifecycle scope and runs on the main dispatcher. One way is to install a test dispatcher with `Dispatchers.setMain`, invoke each handler with variant 0 and with a non-zero variant, and assert the matching UI effect: the list filled, the not-found state, or the server-error state. A second test should destroy the activity before the dispatcher advances and assert that the block never runs. That confirms cancellation still follows the lifecycle after the switch away from the old helper.